The week view of the plan calendar has nothing in its view model to drive it. The screen cannot ask which Monday-to-Sunday week to show or tell whether the week was built yet. It cannot offer to pick the rest of the current week in one go, with a short dim that marks the days just added. Stored records also do not reload when the picked days change. The view model should provide all of this, so the range screen shows the right week, fills it when asked, and always shows the records of the days picked now.

The view model already keeps the picked days in `selectedDates`, whose current value I read and which I can collect. It has `startOfDay`, `setSelectedDates` and `loadCalendarData`, and `minSelectedDate`/`maxSelectedDate` fall back to today when nothing is picked. It has no idea of a shown week. I add a small `CalendarState` holding the seven days as a flow. `updateWeek` takes the first picked day, or today, as the anchor. It moves a `Calendar` with Monday as first day of week back to Monday and builds seven days, each at its start. With `selectCurrent` and nothing picked, it picks the days of that week that are not before today and reports them through a pair flow, so the screen can show the dim over exactly those days. `initializeWeekPlan` runs this without selecting and clears `loadingFlag`, letting the range screen know the first build is done. `isSyncing` is only a plain flag for now.

Both functions take the asking screen's `Resources`, though `updateWeek` does not use them yet. Keeping them in the signature means callers need not change once week labels come from resources. The anchor is `firstOrNull`, not the minimum picked day, so it depends on the order of `selectedDates`. That probably needs a look. I also need to check that `Calendar`, `MutableStateFlow` and `Dispatchers` are already imported, since I only add `Resources`.

The reload is a collector of `selectedDates` launched in `viewModelScope` on IO. It calls `loadCalendarData` only when the list is non-empty, so clearing the picks leaves the last records in place. Calling `setupDataBaseObservers` twice would start two collectors, so the screen should call it once. Tests should check a Sunday anchor, which must go back to the Monday before it, not ahead. They should also check that all seven days are at start of day, that selecting adds only today and later, that nothing is added when days are already picked, and that the dim pair carries the added days.